The lookup methods that turn a stored name into an event type or an ad channel are named around "format". That is misleading, because the codebase also has a real ad format concept (getAdFormat). Rename them so their names say what they do, with behaviour unchanged.

AdsEvent.getEventFormat returns AdsEventType.formatFromName(eventName), and the price logic calls AdsChannel.formatFromName(adChannel) to check for SITE. Both lookups match names case-insensitively. They return null for empty input and log, then return null, for an unknown name. None of them has anything to do with formats. Yet EventService calls getAdFormat() right beside getEventFormat(), which reads as if both were about formats. The fix is a plain rename: fromName on AdsEventType and AdsChannel, and getEventType on AdsEvent. I'm not keeping deprecated aliases, because a second name would keep the confusion alive.

Every caller has to move with the rename. That includes the CRASH check in EventService and the javadoc that cross-references these names, such as the note that each constant must appear in fromName. I should search the rest of the project for any other callers. Tests should pin down that the renamed lookups behave as before: case-insensitive matching, null for empty or unknown names, and price kept only for the SITE channel.